Two UI bugs need fixing. When the effect editor opens without a photo, picking a filter leaves the progress dialog on screen for good. The sticker drawer also has a problem with recycled rows: a row that earlier belonged to a category with no counter keeps its counter hidden when it is reused for a category that does have one, so the count never shows. I want both fixed and covered by tests so they stay fixed.

In the effect activity, loadImage builds a Uri from the imagePath extra before checking for null, and previewImageView is only assigned inside the non-null branch. With no photo, rendering fails. showResult only dismisses progressDialog when the bitmap is non-null, so the dialog hangs. I'll move the null check ahead of the Uri creation and look up the preview view every time. Then I'll move the dismiss out of the bitmap branch so it runs either way, while only a real bitmap replaces the preview. I also spotted that the catch block recycles resultBitmap only when it is already recycled. That condition is inverted and needs flipping. The save path writes the file without closing the stream when the write throws, so the close belongs in a finally block.

In DrawerAdapter, getView sets the counter text when isCounterVisible is true but never sets the view back to VISIBLE. Only the else branch touches visibility, so a convertView that was GONE stays GONE. Setting VISIBLE explicitly is simpler than resetting the row at the top of getView.

The tests should cover both cases. For the editor, open the activity without an image path, click the effect button, and tap filter tile 1. The latest dialog should no longer be showing, and after tapping tile 0 the preview should still be null. For the drawer, render a no-counter category at position 0, then pass that view back as convertView for position 1, which has a counter. The counter must come back VISIBLE.